The pre-registration screen registers a receiver for incoming SMS, but it never unregisters it. Every time the screen is opened and closed, a receiver is left behind along with a reference to the finished activity. Android also reports it as a leaked receiver. The receiver should be released when the screen goes away.

In PreRegisterActivity, the setup code builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". It then creates a mybrodCastReceiver as a local variable and passes it to registerReceiver. Because that instance is never stored, nothing can hand it back to unregisterReceiver later. The activity overrides onPause for MobclickAgent but has no matching teardown for the receiver. I need to keep the instance in a field and unregister it when the activity is destroyed.

I pair it with onDestroy rather than onStop. The registration happens once in the setup path, and releasing in onStop would leave the receiver gone if the activity is stopped and then restarted without setup running again. The sibling StaffBillingDetailActivity is different: it registers in onStart and releases in onStop, so its start/stop pairing fits there. I call unregisterReceiver before super.onDestroy. A test should check that finishing the activity leaves no registered receiver and logs no leak warning. It should also check that repeated open/close cycles do not pile up receivers.